The effect classes that extend BaseEffect do not share one vocabulary. The same task queue is called list, tasks or effects depending on the subclass. The entry hook is called update(). Helpers that show or hide a sprite go by names like spawn, link, flushEntity and releaseSprite. Every subclass should use one consistent set of names, so that reading or adding an effect doesn't require learning each file's aliases.

SummonEffect overrides update(). In it, the actor's height offset is written only when non-zero. spawn and link put barSprite on the list and the layers. It then builds a ChainedStateTask whose composite runs SetFlagTask, ApplyValueTask and RestoreSpriteTask in that order, and appends it to list. The ParticleSwarm label is also built against list. The other effects do the same things under other names. StandEffect uses effects and flushEntity. StatusEffectView uses tasks, releaseSprite and scheduleAnim. DualAttackEffect passes a delay to spawn.

I want the whole family on one vocabulary, which means renaming in BaseEffect rather than adding aliases. The queue is called queue and the hook is play(). The show and hide helpers become show, showAt for the delayed form, and hideWhenDone. Timed animation becomes playAt.

Every subclass, including ones I haven't opened yet, has to move at the same time. Otherwise the overrides stop compiling or stop overriding. I also need to check whatever calls update() on these effects.

Behaviour must not change. The zero-offset skip, the order flag, value, restore, and reading getPower() at play time instead of callback time all have to stay as they are. A test should confirm that the queue ends with barSprite's tasks followed by the chain, and that the composite's children keep their order.